Logging calls in the upcoming-match insights screen spell out the full package path of the Orhanobut logger every time, for example `com.orhanobut.logger.Logger.d("err $errorResponse")`. Other screens have the same clutter, and some also cast the message to Object. This makes the network callbacks harder to read and inconsistent with code that simply calls `Logger.d`. I want every logging call to use the plain `Logger.d` form, with the logger imported once per file. Log output, card hiding on errors and data parsing must not change. This is a readability and consistency cleanup only.

Every API callback in this activity logs twice through the fully qualified `com.orhanobut.logger.Logger.d`. Once is when `errorResponse` (or `error`) is non-null, just before it hides the matching card. Once is after it casts `response?.data` to `JsonObject`, before it parses with Gson. The cards involved are fighting total, best batsman, best bowler, bowlers to attack, attacking batsman, wicket-taking bowlers, bowling order and outcome of all. The qualified name carries no meaning. It is visual noise, and it makes these long callbacks harder to scan. Nothing about behaviour is broken. The need is consistency, so the screen reads like other code that calls `Logger.d` directly.

My approach is to replace each qualified call with the short `Logger.d` and leave the message text exactly as it is. That includes the odd `"get_outcome_of_all_insights " + jsonObject.toString()` concatenation and the "tacking" spelling in `get_wicket_tacking_bowlers`, because the tags are what developers grep for in logcat. I could also tidy the surrounding code, such as the repeated `gson = Gson()` or the unchecked `as JsonObject` casts that the comments warn about. I won't. Mixing behaviour changes into a rename would make the cleanup risky to review, and those casts deserve a separate decision.

The short name only compiles if `com.orhanobut.logger.Logger` is imported in this Kotlin file, so I have to check the import block and add it if it is missing. I also need to confirm that no other `Logger` type is already imported under the same simple name, such as a `java.util.logging.Logger` or a project-local class. A clash would either fail to compile or quietly bind the calls to the wrong class. If such an import exists, I would alias one of them rather than keep the long form.

The same cleanup applies to the Java screens: the toss activity, badge leaderboard, sponsors fragment and tournament heroes fragment, with more beyond those. There, besides adding the import, some of the calls cast their argument with `(Object)`. Dropping that cast is a real overload change. The call moves from the single-object `d` to the `d(String, Object...)` form with no extra arguments. I expect that path to print the message unformatted when the argument list is empty, so a `%` inside an error body or JSON should not be treated as a format specifier. I still want to confirm this in the logger's printer before I rely on it. The Kotlin calls already pass a `String`, so for them nothing changes except the spelling. The badge leaderboard's `Logger.d("", "onApiResponse: " + jsonObject)` keeps its two-argument shape. Its output is unchanged, and it is left for later.

Every callback still keeps its edge cases after the rename, and I am not fixing them here. A null `response` or an array payload still throws at the `as JsonObject` cast. The outcome branch still uses `AppUtils.dismissProgress` where the others use `dismissDialog`. The bowling-order branch still depends on `graph_data` being present. I note them only so that no reviewer mistakes the rename for a fix.

There is no new behaviour for a test to pin down. The check is that the project compiles with every file importing the right `Logger`. On the insights screen, each card should still hide on an API error, and the success paths should still log the same tags and populate `fightingTotal`, `topThreeBatsman`, `suggestedBowlingOrder` and the rest. For the Java files, a quick run that logs an error string containing `%` would confirm that the dropped casts did not change the output.